The effect presets, and the other classes that animate sprites, balls, pop effects and wave meshes, call the tween library through one-letter class names and overloaded one-letter methods. Whether a call sets a target, a delay, an easing curve, a callback or starts the animation depends only on argument types, and the easing curves are unclear nested constants. This makes the animation code very hard to read, review or adjust. Every tween call should use the library's normal, readable class, method and easing names, and each animation must keep its current behaviour.

In playEffect, each preset builds its animation with calls like i.a(e, 2, 1f) followed by a chain of tween.a(...) calls. The same name a stands for several different things depending on the argument type. A pair of floats is the target, a single float is the delay, an equation constant is the easing, an object of type m is the callback, and the ticker starts the tween. Single-float targets use d(...) instead. Sequences come from d.n().o() with a(...) to append children. The easing curves are written as a.a.a.q.c, a.a.a.q.b, a.a.a.m.a and a.a.a.m.b. Nobody can tell from these which curve is used, and a wrong overload compiles quietly.

My fix is to switch every reference to the tween engine's public names. The class i becomes Tween and i.a(target, type, duration) becomes Tween.to. The class d becomes Timeline and d.n().o() becomes Timeline.createSequence().beginSequence(), with push for children. The type m becomes TweenCallback. The chained a/d calls become target, delay, ease, setCallback and start, chosen by which overload each one hits now. From how they are used, I read q.c as Elastic.INOUT, q.b as Elastic.OUT, m.a as Cubic.IN and m.b as Cubic.OUT. Elsewhere, i.b maps to Circ.OUT, e.b to Bounce.OUT, and n to TweenEquation. I could add thin wrapper helpers around the one-letter API, but that would just hide the same confusion behind another layer. Using the library's own names lets the code match the library's documentation.

The mapping has to be exact, because a slip changes behaviour without any error. The main risk is telling a single-float a(delay) apart from a single-float d(target). In cases 10 to 12, roll.d(360f * 3) is the target and roll.a(delay) is the delay, and those must not swap. The sequences in cases 4 and 8 apply the delay to the timeline, not to a child tween, and that placement has to stay. I will also keep the order of calls as it is, including where setCallback comes relative to ease. Case 8 still never calls setStep, so it inherits whatever step the previous preset left. The reset at the top is unchanged, and an id without a case still only resets the effect. Case 8 also still passes e.getX() as the first target component.

The parameter is named manager, but its type is really a callback. Changing its type to TweenCallback changes the signature of playEffect. So every caller passing an m instance has to move as well, and so does every class that implements or stores one. That includes SpriteEffect.start, PopEffect and its PopEffectListener field, Ball.playTween and playTweenWith with their equation parameter, and the WaveMesh tween-manager field and setter. Anything still importing a.a.* will stop compiling. That helps, because the compiler will list the places I still need to convert. Casts like those in PopEffect must be retyped to Timeline and Tween.

The tween type ids (2, 5, 10, 11, 12) and the accessor classes that read them stay as they are. Those ids still have to line up with the accessor switch cases, and I have not renamed them here.

A test should register the accessors, call playEffect for each preset id with a recording callback, and advance the ticker. It should then check the final field values: the target angles of 720 and 1080, the final scale of 1 in case 4, and the tint values. It should also check that the callback fires after duration plus delay. For an id with no case, it should confirm that only the reset happens and the callback never fires.